The major shareholder adapter still takes its province list as LiveData of nullable strings. Meanwhile the sign-up view model's province list, which the KYC corporate address screen now reads as a property, carries non-null names. The adapter should accept that non-null list so the two agree and callers need no casts or null handling.

Right now MajorShareHolderAdaptor is constructed with a MutableLiveData<List<String?>> for provinces, alongside the shareholder list it edits in place. Elsewhere the province source is being tidied. KycCorpAddressFragment stops calling signUpVM.getProvinceList() and reads signUpVM.provinceList directly. That list probably holds non-null province names. Because LiveData's type parameter is invariant in Kotlin, a MutableLiveData<List<String>> cannot be passed where MutableLiveData<List<String?>> is expected. So the adapter's declared type has to match the source. Widening the view model's type to nullable is the other option, but it would only spread meaningless nulls into spinner or dropdown code.

I am changing only the constructor parameter type to MutableLiveData<List<String>>. The clicklistner and the rest of the class keep their signatures. Inside the adapter, any null checks or safe calls on province entries probably become redundant and are worth a look. I also need to check every place that constructs MajorShareHolderAdaptor, to confirm each one passes the non-null province LiveData. A useful test would build the adapter from the view model's province LiveData and confirm that the province entries it binds show up unchanged.